More Robolectric screen tests are coming: forgot-password, settings/logout, and screens with lists. Several of them need the same setup. They build multipart form bodies for API calls, get a user signed in against the stub server the way the app would, and read a particular row of a RecyclerView. Right now the form-building code is a private helper inside the API client test, and nothing exists for signing in or reading list rows. Each new test would copy that code. These pieces should be shared so that new screen tests stay short and consistent.

The shared test helper class already gives every test a stub server, the text of the latest toast, a pause that gets past ClickGuard, and a polling waitFor. The API client test has a private form(String...) method. It turns key/value pairs into a HashMap of RequestBody built with AppInfoUtils.textMediaType(). The forgot-password and settings tests I'm adding need that same map to register users and to log in directly. So I'll move form into the shared helper as a public static method, and update the API client test to call TestApi.form. That also removes the HashMap, AppInfoUtils and RequestBody imports it no longer uses.

For signed-in screens I want a single call that does what the app does. It registers the phone (ignoring whether it already exists) and logs in. It then stores the SSO token, username and login flag in UserStore, fetches the member info, and stores the member id. Each request goes through ShortTimeoutApiClient with blockingFirst, so the state is ready when the call returns. Fetching member info only works once the token is stored, because the API client test shows the server rejects the call without a token. The order of the steps therefore matters. I return the user id because tests probably compare it against server state.

For lists, a RecyclerView inside an activity that Robolectric builds may have no view holders until it is measured and laid out. The row helper first idles the main looper so pending adapter updates are applied. It then measures the list at an exact 1080 by 1920 size, lays it out, and returns the itemView for the requested adapter position. If that position isn't bound, findViewHolderForAdapterPosition returns null and the caller gets a NullPointerException. That is acceptable for a test helper. The settings logout test will show whether signIn leaves UserStore correct. The API client test should still pass using the shared form.